Tapping a car in the cars-for-sale list crashes the app when that car has fewer than four image names. The tap should still open the details screen, with any missing images left empty. Cars with fewer photos should stay viewable.

In CarSaleAdapter's click handler I split the hidden image-name text on ":" and read separated[0] through separated[3]. A car with fewer than four names gives a shorter array. The read of a missing index throws ArrayIndexOutOfBoundsException, so the tap crashes instead of opening FetchCarDetails. Names after the fourth are already ignored, and that should stay as it is.

I could check the length and bail out, or guard each index separately. Padding the split result to exactly four entries with Arrays.copyOf is simpler. It keeps the four reads unchanged, leaves the missing slots null, and truncates anything beyond four, as before. The catch is that img2 to img4 can now be null, so the details screen must tolerate null image names when it loads them; that still needs a look. A test should tap a car listed with one or two image names and assert that the details screen opens without crashing.